The strong two clubs convention setting is not applied: when a user changes it, the app still loads the old value on the next start. Spades, hearts and diamonds behave correctly. Clubs should load the saved choice the same way, so the bidding follows what the user picked.

SetCurrentPrefs reads the four strong two settings from shared preferences, each with the current C.Prefs value as its default. Spades, hearts and diamonds use the keys "strong2Spade", "strong2Heart" and "strong2Diamond". Clubs alone reads "strong2SClub". That looks like a typo. Whatever writes the preference probably uses "strong2Club", so the read never finds the saved value and falls back to the default every time. The fix is to read "strong2Club" so the key matches the pattern of the other three suits.

I considered changing the writer to "strong2SClub" instead, but the other suits show what the naming is meant to be. I still need to check the preference XML or layout that writes this key and confirm it really is "strong2Club". Users who already have a stored value under the misspelled key lose it, and that value was the one read until now. A test should save "strong2Club" as true, call SetCurrentPrefs, and check that C.Prefs.clubsStrong comes back true.